When the device info tab panel is disposed, its custom operation tabs are not removed or unregistered properly. Only the last selected custom panel is disposed, so the other custom tabs can stay registered with the engine. Custom tab removal also assumes the backup tab is the last default tab, which may not hold. When a device info selection arrives, the backup info panel gets the event on every pass of the tab loop. It should get it only for its own tab, when that tab is enabled and the panel exists.

Today `removeCustomTab` walks backward from the last tab down to just above `BACKUP_FILE_INFO_TAB_INDEX` and casts each component to `CustomOperationPanel`. That only works if the backup tab is the highest of the default tabs. If `BOARD_INFO_TAB_INDEX` sits after it, the cast would hit the board info panel and fail. I'll bound the loop by `Math.max(BOARD_INFO_TAB_INDEX, BACKUP_FILE_INFO_TAB_INDEX)` so it stops above whichever default tab comes last, whatever their order. I'll also update the comment to say "default tabs".

In `disposePanel`, only `m_oLastSelectedCustomOperationPanel` is disposed before `removeAll`. The other custom tabs are just detached and never go through the cleanup that `removeCustomTab` does per tab, which probably includes unregistering from the engine. Calling `removeCustomTab()` at the start of `disposePanel` runs that cleanup for every custom tab. The existing disposal of the last selected panel comes after it. I still need to check whether `removeCustomTab` already disposes that panel, because a second `disposePanel` call on it must be harmless.

In the selection handler, `m_oBackupInfoPanel.onDeviceInfoSelection` runs on every pass of the loop over tabs. It runs regardless of index, may run more than once before the loop breaks, and is called even if the panel is null. I'll guard the call so it happens only when `i` equals `BACKUP_FILE_INFO_TAB_INDEX`, that tab is enabled, and the panel is non-null. Tests should cover three things. Disposing with several custom tabs should remove and unregister all of them. Removal should work with either ordering of the two default indices. The backup panel should receive the selection at most once, and never when its tab is disabled.